The clean-error-question dialog calls things whose names say nothing: a bare `b()` when its arguments carry no ids, and `b()`/`c()` on the loading progress around the favourite and cancel-collection requests. It also uses a theme lookup name that other screens no longer use, now that they call `ThemeManager.getThemeAttrResourceId`. The dialog should keep working exactly as it does now, but read plainly and call the same theme API as the rest of the app. The popup toggle and the save-collection step should also be reachable for tests and for code in the same package.

Today `onBaseCreate` calls `loadArguments()`. When that reports no usable id list, it calls a bare `b()`; otherwise it binds the views. The comment above it says only that views are bound when the arguments hold a non-empty id list, so with an empty or missing id list the dialog has nothing to show; it says nothing about closing. The name `b()` hides that, so a reader has to go look it up. The progress indicator has the same problem. `saveCollectResult` and `cancelCollection` call `loadingProgress.b()` before the request and `loadingProgress.c()` in both `onSuccess` and `onFail`. Going by where the calls sit, those mean show and hide.

For the dialog, I'll call `dismiss()`, the standard way for a dialog fragment to close itself. For the indicator, I'll use `show()` and `hide()`. I still need to confirm that the progress widget type used here exposes those names with the same effect as the current calls. The theme lookups are the other half. `bindActionButtons` and the favourite-icon branch call `ThemeManager.getAttrResId(...)`. Other screens, such as the login activity, already call `ThemeManager.getThemeAttrResourceId(...)`, so I'll switch every call here to that name. That includes the discuss and report-error buttons and the five favourite icons. After that the class no longer depends on the old spelling. I won't add a local helper that maps the old name to the new one, because that would keep two names for one thing.

I'm also widening `showPopupWindow` and `saveCollectResult` from private to package-private. Both carry real behaviour worth driving directly. The popup method is a toggle: if a popup is showing, it only dismisses it; otherwise it inflates a fresh view and a fresh `PopupWindow`. `saveCollectResult` is where the progress and toast handling lives. Package access lets a test, or a collaborator in the same package, call them without reflection. It doesn't open them as public API.

The edge cases must not move. In `saveCollectResult`, a null result sends nothing and never touches the progress indicator. A non-null result shows it, then hides it in both callbacks. The success toast appears only when `isShowToast` is true, and a failure toasts the error message. `cancelCollection` shows the indicator, wraps the single id in a list, and hides the indicator in both callbacks. On a true result it shows the cancel toast and sets the collect result to -1. The favourite icon mapping stays the same: any negative code gives the cancelled icon, 0 through 3 each map to their own drawable, and codes above 3 leave the icon unchanged.

Beyond this class, other callers of `getAttrResId` probably need the same rename if the old name is going away in `ThemeManager`. That still needs a look across the project. The same goes for any other place that calls `b()`/`c()` on a progress widget of this type.

A test should pin down several things. An empty or missing id list dismisses the dialog and doesn't bind views. `saveCollectResult(null, …)` issues no request and doesn't show progress. A non-null result shows progress and hides it again on both success and failure, with the toast only when asked for. Calling `showPopupWindow` twice opens and then closes the popup. The favourite icon resolves to the expected theme attribute for -1 and for 0 through 3, and stays put for 4.